The product model can't be built from a server JSON answer, and it has none of the nested types the product screens refer to: ware info, images, videos, tips, activities, addresses, freight. Code that uses these types doesn't compile. The product model should offer them.

Today the product model holds only its existing inner part, which ends in a text getter. It has no constructor taking a JSON object, no data holder, and no nested types for the sections a product answer carries. Other code probably builds the product from a JSONObject, reads its data, and names types like WareInfo, Images, VideoItem, Address and FreightFee, so it fails to compile.

I'll follow the pattern of HotWords: a private Data field, a getter, and a constructor from the JSON. Data and its sibling types are declared as static nested classes implementing Serializable, like the outer class, so the model can still travel in extras and bundles. For now they are empty shells. The constructor doesn't parse yet, so getData returns null, and callers must handle that. Filling in fields and parsing still needs doing. A test should build the model from a JSONObject and check that it serializes without error.